The home screen's tutorial banner (the one whose "try" button opens deposits) only appears when the test forces it with showBanner(). It should appear by itself on a customer's first visit, open the deposits when tried, and not return on later visits.

Today the drawer test opens the home screen and then calls home.showBanner() itself before looking for a TutorialOneFragment in coordinator_layout. So the test proves only that the banner works when it is pushed by hand. It does not prove that a real first visit shows it. The test should drop that call, open home, idle the main looper, and expect the banner to be there already. Tapping try_btn should still start DepositsActivityKt and remove the fragment.

The other half is that the banner is shown once. After the tap, I open home a second time, idle the looper, and assert that coordinator_layout no longer holds a TutorialOneFragment. This means the app must record somewhere that the banner was seen and must show it without being asked. Where that flag lives and how it resets between tests still needs a look.